When VPP is disabled, the card list never finishes loading. The refresh spinner and progress indicator stay on, and the follow-up work after a load never runs. A load should complete whether or not VPP is enabled.

onDataResponseReceived counts responses in cardsResponseCount and finishes the load only when the count reaches 2: one response from the cards request and one from the VPP request, success or failure. When vppCardRepository.enabled is false, no VPP request is made and nothing stands in for it. The count stops at 1, so isSwipeRefreshing and setProgress(false) are never cleared and the continuations never run. I'll make the disabled branch call handleGetVppFailure, the same handler the exception path uses, so it counts as the second response. I'd rather do that than lower the threshold to 1 when VPP is off, which would put a second source of truth next to the counter. I still need to check that handleGetVppFailure has no side effect beyond counting, such as showing an error, that would be wrong when VPP is simply off.

I'm also tightening the counter check. It currently increments and then reads the value with a separate get(). If the two responses land close together, both callers can read 2 and the completion block runs twice. Using the value returned by incrementAndGet means only one caller ever sees 2. A test should show that a load with VPP disabled clears the spinner and runs the continuations exactly once.